The config keys and the header name that ApplicationCredentials uses are written out as string literals right where they are used. Examples are the credentials prefix, the endpoint prefix, the authType key and the x-ibm-application-credential header. The same keys appear as literals in other classes too, such as the request builder, the record factory and the validators. That spreads one naming scheme across many copies, and a typo or a rename in one place goes unnoticed. These names should be defined in one place and referred to from there. The behaviour of the credential payload and the header must stay exactly as it is.

Today ApplicationCredentials.from scans the config twice with Util.getFieldProperties, once for the "connectivitypack.source.credentials." prefix and once for "connectivitypack.connector.endpoint.". It fills a credentials map and an endpoint map by concatenating the prefix with each property name. It then puts authType from "connectivitypack.source.credentials.authType" both into credentials and at the top level of the payload. build sets the "x-ibm-application-credential" header to the JSON of that payload. Each of these strings appears as a raw literal. The credentials prefix appears twice, and the authType key also appears twice.

My plan is to use the project's Constants class in utils, which other classes already refer to. I want CREDENTIALS_PREFIX, ENDPOINT_PREFIX, AUTH_TYPE_CONFIG and X_IBM_APPLICATION_CREDENTIAL there, and the code here will reference them. I could write a private static final in this class instead, but the same keys show up in ConnectivityPackRestRequest, RecordFactory and the validators. A local copy would just move the duplication around. The constant values have to match the current literals exactly, including the trailing dots on the prefixes. If a dot were dropped, the concatenation would silently produce keys that never match. AUTH_TYPE_CONFIG should equal the credentials prefix followed by "authType". I'll leave the quirk alone where authType is written into credentials no matter what the scan returns, since this is a pure refactor. I'll also convert the other callers' literals in the same pass, covering CONNECTOR_CONFIG, OBJECT_CONFIG, EVENT_CONFIG and TOPIC, and pick up small naming cleanups along the way.

The tests should pin down the payload. Given a config with a couple of credential and endpoint entries plus authType, the payload should nest credentials and endpoint keyed by the stripped suffix. authType should appear both inside credentials and at the top level. The header name should stay x-ibm-application-credential. A unit test against the literal strings, not the constants, would catch a mismatched constant value.